The design-system colour tokens are currently spelled two ways. There are the PascalCase names, such as DsBackground and DsTextPrimary, and there are lower-case aliases, such as dsBackground and dsTextPrimary, which exist only because some screens use that spelling. The aliases need JvmName annotations to keep their getters from clashing, and they leave two names for every colour. The goal is one spelling across the app shell, search, dev board and dev detail screens, with no change in how anything looks.

The theme file declares a block of lower-case aliases: dsBackground, dsSurface, dsRaised, dsBorder, dsTextPrimary, dsTextSecondary and dsRiskRed. Each one is assigned straight from its PascalCase token, and each carries a @get:JvmName so its getter stays apart from the getter of the token it copies. The block's own comment gives the reason: some screens spell the tokens that way. In this file, NorraBexApp uses dsBackground for its Surface. MainShell uses the lower-case names for the Scaffold, the TopAppBar, the NavigationBar, and the selected and unselected colours of its items. The search screen, the dev board row, the mint badge and the dev detail screen read the aliases in the same way.

Two approaches are possible. I could make the lower-case spelling the only one, but that would mean renaming the canonical tokens, and the JvmName workaround suggests the PascalCase names are the real ones. I could also keep both spellings, but then the duplication stays and new code can go on picking either one. So I am removing the alias block and pointing every caller at DsBackground, DsTextPrimary, DsTextSecondary, DsRaised, DsSurface, DsBorder and DsRiskRed.

Every alias holds the same value as its token, so nothing should look different. The selected/unselected choice in the navigation items stays as it is, and so does DsRiskRed.copy(alpha = 0.14f) in the badge. I also rename the mention of dsBackground in the scaffold comment so it matches. Once the block is gone, any caller I miss will stop compiling, which makes a full build the main check. I should still search the whole project for leftover ds-prefixed token references. A screenshot test of the main shell and the dev board row would confirm the colours are unchanged, including the red border on the mint badge at ten or more lifetime mints.